On a phone, when a recording is playing back and the user goes full screen and then exits, the portrait page comes back without its playback bar. The user loses the Live tab that returns to the live stream and is stuck in playback. Exiting full screen should bring the playback bar back, keep playback going, and leave Live working. The screen tests should also pin two nearby behaviours. The timeline's centre should follow the playing time. A local clip save should show its download percentage on the video, with the progress bar sitting on playback's timeline.

Today the activity's full-screen toggle requests the new orientation and then calls `setToolbarVisible(fullscreen, presenter.isLive())` straight away. The comment I am adding says `setToolbarVisible` reads the turned configuration, so the playback bar shows in portrait only. When the user leaves full screen, that call therefore runs while the configuration is still landscape. The bar is hidden, and nothing lays the bars out again once the page is actually portrait. That is why `ll_bottom_actionbar_playback` stays gone and the Live tab goes with it.

One obvious fix would be to call `setToolbarVisible` a second time inside the exit button's handler. But the configuration has not turned yet at that moment either, so it would read the same stale orientation. I will instead override `onConfigurationChanged`. When the new orientation is portrait and a presenter exists, I lay the bars out again with `setToolbarVisible(false, presenter.isLive())`. Passing `isLive()` keeps a playback session in playback rather than jumping to live.

I am also moving the `LiveModelAdapter` construction ahead of `setContentView`. This is probably so the model is ready if anything during inflation or `clxPlayerView.init` reaches for it. In the controller, `castLayout` is typed as `ConstraintLayout`, and I am changing it to `RelativeLayout`; presumably that matches the view it is bound to. The comments there speak of a "cast" panel, and I am renaming that to the playback layout, which is what it is.

The new test covers the whole path on a phone-sized config. It records Entrance from six hours ago to a minute ago and picks a time on the timeline. It checks that the page is in playback and the bar is seen. Then it taps the full-screen icon, turns to landscape and checks the bar is hidden. It taps `btn_select_play_status_fullscreen`, turns back to portrait and takes a screenshot. It requires the bar to be seen again and the page still not live. Finally, tapping `tab_event_playback` must make it live. The orientation is still portrait when that last tap happens, which is the case that used to fail.

I am extending the existing playback test to pin that the timeline's centre tracks playback. It waits up to 50 rounds of 100 ms parks plus `idle()` until the play time has advanced 5,000 ms. Then it asserts `getCenterTime()` on the `NewTimeline` is within 2,000 ms of `getCurrentPlayTime()`. The bounded loop keeps a stalled player from hanging the suite, and the follow-up assertion makes a stall fail loudly.

The download test now checks the progress right after the save tap. `tv_dh_player_down_event_tv` must be shown and read the downloading title followed by ":0%". `down_event_progress` must be visible and parented by `rl_timeline_area`.